The click handler that serves the tone select sheet, the about page, audio effects, voice changer tasks, feedback, player, premium, recording, tone space and transcription screens does not compile. It refers to classes, members and static fields that do not exist under those names. It also tries to construct a Kotlin suspend function as if it were a class. The screen code can be fixed, but this file keeps the whole module from building. The goal is a file that builds against the current APIs while each click keeps doing what it does today: create or update tone sessions, fill the voice changer hint, export effects and so on.

Right now the handler switches on a kind and casts the target to the matching screen. Several branches reach for things the compiler cannot resolve. Most branches start by reading a static field into a local that nothing uses: ToneSelectSheet.DEFAULT_ZERO, AboutUsActivity.DEFAULT_INDEX, AudioEffectActivity.defaultIndex, PremiumActivity.defaultCode, TranscriptionFragment.UNSET_FLAG and others. Other problems sit on top of those:
- The imports name app.billing.AppExtensionsKtKt and a highlight function.
- The tone sheet binding is read through an input property.
- The callbacks are spelled ToneSelectSheet$10 and ToneSelectSheet$2.
- The create path does `new addToneSessionCoroutine(...)`, but that is a suspend function in the Firebase provider, not a class.

The UpdateSessionContinuation construction is meant to hand a block to FirebaseDataProvider.runIO.

I will drop the dead static reads entirely rather than add matching constants to each screen. The locals are never used, and reading a plain static has no effect worth keeping. The sibling listener that builds alongside this one has the same kind of dead reads and is handled the same way, so the two stay consistent. The leftover `Object pair = FirebaseDataProvider.INSTANCE; pair.getClass()` in the update path is pointless as well. The duplicate ResultFalseLambda import goes too.

For the renamed pieces I point at what the project actually provides:
- AppExtensionsKt and its toRedHtml, for the four red-highlighted arguments of the voice changer hint.
- The binding's inputField, which the import activity's binding also uses.
- Properly named callback classes: ClearEventAction for the created callback and ToneSessionEventAction for the updated one.

On the create path I also switch the state setter from UpgradeDismissAction to BooleanStateSetter. That matches what the update path already passes, and the setter's job is to write a Boolean into the view model status. I still need to confirm that toRedHtml produces the same markup highlight was meant to. I also need to confirm that ClearEventAction and ToneSessionEventAction wrap the sheet the way the old names implied.

The suspend call is the real design point. Java could call addToneSessionCoroutine directly with a hand-built Continuation, but that means dealing with coroutine internals from Java inside a click handler. Instead I put a small Kotlin file next to the Java listeners, with JvmName ListenerLaunch. Its runAddToneSession passes scope and onError to FirebaseDataProvider.runIO. Inside the block it invokes addToneSessionCoroutine with type, tone, callback, language, extension and completion. Work still runs on the view model scope, so it is cancelled along with the view model, and errors still reach ResultFalseLambda. ClickHandler probably lives in that same package, since it calls ListenerLaunch without an import; I should verify that. The same file gets launchDownloadAudio for the import activity's download, which had the same problem with downloadAudioCoroutine.

Edge cases come from the Kotlin signature. The helper expects `() -> Unit` for onError and onComplete, and `(Boolean) -> Unit` for the callback. So ResultFalseLambda and ClearEventAction must implement Function0, and BooleanStateSetter must implement Function1 of Boolean, or the call will not compile. The order also matters: the helper takes stateSetter before s2 and s3 and the created callback last. I keep that order so language and extension do not swap. The update path still goes through UpdateSessionContinuation unchanged, and the null check on session5 stays.

To test, I would build the module first. Then I would check that tapping save on the tone sheet with status not TRUE and no existing session triggers exactly one add-session run, with the chosen type, names and callback. An existing session should still route to the update continuation with the previous tone name. A thrown error should flip the status through ResultFalseLambda. The voice changer hint should show all four arguments highlighted.